The action card list still reads its top spacing through the old getSpacers accessor on ElectrumTheme. The rest of the app now uses the renamed spacers API. This call site needs the same treatment so the module keeps building against the current theme and stays consistent.

In ActionCardItemContentLambda the top spacing depends on whether the card is the first item. Each branch opens its own replaceable group, with keys -407017478 and -407017448. Each branch then calls ElectrumTheme.getSpacers(composer, ElectrumTheme.stability) and takes firstItemSpacing or itemSpacing. The theme's accessor is being renamed from getSpacers to spacers. The same update is happening in sibling code such as AccountWidgetsContentLambda, so this call site has to follow or it probably stops compiling.

I keep the change to the accessor name only. The group keys, the branch structure and the endReplaceableGroup call stay as they are. The reason is that the separate groups keep the two spacing reads in distinct slots when a card moves to or from index 0. firstItemSpacing and itemSpacing stay in use here, even though other screens are switching to names like xs. I still need to check that the new spacers object keeps both properties. A test should check that the first card gets firstItemSpacing and later cards get itemSpacing, including after reordering.